An itinerary visit that has not been worked on yet has no outcome values. In the itinerary list its outcome line shows the word "null" after OOTV, Inventory, Collection and Booked Sales. Those fields should show as blank in that case, so the row reads cleanly and nobody takes "null" for real data.

In onBindViewHolder, the outcome text view is built by concatenating "OOTV: ", getOOTV(), " | Inventory: " and so on. Java string concatenation turns a null reference into the literal text "null". A freshly planned itinerary probably has these four fields unset, so the pending-sync list shows "OOTV: null | Inventory: null ...". The date, time and POTV lines may have the same problem. However, those are filled when the visit is created, so I'm leaving them alone.

I'll wrap each of the four getters in Objects.toString(value, ""). That keeps the labels and separators exactly as they are and makes only the null values empty. A ternary on each field would also work, but it is noisier, and changing the model to return "" would affect other callers that may care about null. Values that are already set are untouched.

A test should bind an unedited visit and check that the text is exactly "OOTV:  | Inventory:  | Collection:  | Booked Sales: ", with the double spaces. It should also check that after editing, the row shows the new values.